The notification card height in MsgAndNotifyActivity is computed with a redundant cast to double, which clutters the code and draws "redundant cast" warnings. The cast should go. The computed height must stay exactly the same on every screen width.

The layout code sets lp_notify_cv.height by casting ScreenUtils.getSWidth() to double and multiplying by 0.128, then truncating with (int). Because 0.128 is a double literal, Java's binary numeric promotion already widens the other operand to double. The explicit cast therefore does nothing. Widening an int or a float to double is exact, so removing the cast cannot change the product. I still need to confirm that getSWidth returns a numeric type, which it probably does. The same cleanup of unneeded casts is being done in the adapters.

I am keeping the outer (int) cast on purpose. It is the truncation the layout relies on. Switching to Math.round would move some heights by a pixel, and that is not what I want here. A test should confirm that for a few representative widths, including ones where width × 0.128 has a fractional part, the height equals the same truncated value as before.